The GPS repository contract no longer matches how callers read position data. Its reads return the typed mini-record, so any field outside that record cannot reach the caller. Paging order is split across a field name and an ascending flag. Several operations are unused or cannot be kept. Callers need to read raw position documents. They need the last known position for many devices at once, as of a given time. They need a window's positions split into valid and invalid fixes, and a full pass over valid data. The day-scoped scan should work per device rather than per day label.

Today the repository contract hands back GpsMiniFullData from every read. That covers paged history, last position, the proximity search and the day-long iterator. The mini type fixes which fields a caller can see. Paging takes an orderBy field name plus an isOrderByASC flag. There is an overload that takes an array of guids, a count over guids and a range flag, and multiDevicesLatestValidPosition, which returns a map from guid to GpsFullData. The day iterator is keyed by a dayTimeString, which suggests storage partitioned by day, and it has no notion of a device.

The reads need to move to loosely typed Map results so the documents come back as stored. To do that I am dropping the GpsMiniFullData import and returning Map, List<Map> or Iterator<Map> throughout. That applies to findGpsFullData, both findLastGpsFullData overloads, queryNearBy and queryWithinDay. queryNearBy keeps its parameters and only changes its return type. Ordering collapses to one string, order, documented as "desc" for descending and anything else ascending. Sorting is always on the time key, which is probably all callers ever used orderBy for. A plain string is simpler to pass through than an orderBy/flag pair. I am keeping the untyped Map rather than introducing a new DTO. That matches what callers want, but type checking now moves to the call sites.

The new reads cover the needs the old ones did not. findGpsData pages the same way but projects only the GpsData fields, for callers that do not want the extras. findGpsFullDataTrue and findGpsFullDataFalse return the valid and invalid fixes in a time window. findLastGpsFullDataList takes a list of guids and an untilTimestamp and returns the latest record per device before that time. This replaces multiDevicesLatestValidPosition, so the validity flag and the start bound go away. queryAll iterates all valid positions. queryWithinDay now takes a guid with the day's start and end times.

I am removing updateGpsMilesAndValid, deleteByTime, the guid-array findGpsFullData overload, count and multiDevicesLatestValidPosition. Every implementation of this interface has to follow, and every caller of the removed methods needs to be found and moved. The remaining per-device calls, or findLastGpsFullDataList in place of the batch latest-position method, are the likely targets. I also need to check whether anything relied on count for paging totals. The other monthly-split date helper suggests queries spanning a range may be split across months. If that is how the implementation works, the new iterator and list methods need the same handling.

The edge cases sit mostly in the order string and the time bounds. A null or mixed-case order falls to ascending under the documented rule, so "DESC" sorts ascending unless the implementation normalises it. I want to keep the literal "desc" contract and say so. findLastGpsFullData(guid, time) and findLastGpsFullDataList should mean "before" the time; whether the bound is inclusive needs checking against the implementation. findLastGpsFullDataList with an empty guid list should return an empty list rather than querying everything. A device with no data before the timestamp is simply absent from the result.

Tests should pin down the following. With order "desc", results come back newest first; with any other value, oldest first. Paging with pageNum and pageSize returns disjoint slices. The valid and invalid window queries partition a mixed data set. findGpsData omits fields outside GpsData. findLastGpsFullDataList returns one record per device, and that record is the latest before untilTimestamp, not after it. queryWithinDay returns only the given guid's rows inside the day bounds. queryAll yields only valid fixes.